The new browser screen no longer builds against the classes it depends on. The text-change binding library, the downloads list and update dialog, the local server, the browser view model and the JavaScript bridge helpers have all changed how they are called. The screen must compile again and behave as before: search suggestions still fire after typing pauses, URL edits still reach the view model, the downloads panel and update dialog still call back into the screen, and script results from the hidden download web view are still handled. No user-visible behaviour should change.

Right now the fragment calls text-change observation through a static `RxTextView.textChanges(...)` while importing it from the rxbinding3 widget package. That package exposes `textChanges()` as an extension on the view, so the static form does not resolve. I'll import the extension and call it on the view. For the `urlSearch` watcher this means giving `findViewById` an explicit `MonitoringEditText` type argument, since the extension needs a typed receiver. The two `urlChanges` subscriptions already cast through `findViewById<MonitoringEditText>`, so they only need the call style changed. The debounce of 300 milliseconds and the main-thread scheduling stay as they are.

Several collaborators now expose their callbacks as plain properties, not setter methods. `DownloadsFragment` and `UpdateAppInfoDialogFragment` now take `listener = this@NewBrowserFragment` inside their `apply` blocks. `BrowserFragment` is being moved to the same property style for the same dialogs, and `MainActivity` for its permission dialog, so these call sites follow suit. The `Server` class goes the other way. The fragment currently assigns `mobileScriptResult` and `sfResponse` as properties, but `BrowserFragment` already calls `setMobileScriptResult(false)`, and the server is being moved to explicit setter calls. So in the `sfVideoInfo` observer and in `sendSfRequest` I'll call `setMobileScriptResult(false)` and `setSfResponse(it)`. The order before loading the local `mobile_script.html` page stays the same: reset the result flag, store the response, set the interface, then load.

For the view model, the bare statement `viewModel.html` in the refresh path no longer resolves. It is probably meant to trigger the HTML fetch, so I'll call `getHtml()` explicitly. This has to stay distinct from the `getHtml` subject that `sendSfRequest` feeds with `onNext`. I'll need to confirm the view model really has both a function and a subject under that name, and that the call still does what the old property read did.

The downloads stream and the JS bridge need their own helper types. `BrowserFragment` is getting its own consumer for `dbDownloads`, and sharing one class between two fragments with different fields is awkward. So the new browser gets a consumer dedicated to it, passed `this`. The JS bridge's `getInfo` moves to a runnable that receives the `JSInterface`. As with the existing task for the old fragment, which reads `jsi.fragment.server`, that runnable needs a way back to the outer fragment. I'll add a `fragment` getter on the inner `JSInterface` that returns `this@NewBrowserFragment`. Whatever members the runnable and consumer touch, such as `server`, `viewModel` or the analytics helper, must be reachable from outside the fragment. That probably means relaxing some `private` modifiers the way `BrowserFragment` is doing, and it still needs a look.

One edge case is the resolution adapter. The old code passes `mutableListOf(selectedResolution)`. `selectedResolution` is probably nullable, and `addItems` now seems to want a list of non-null items. Using `listOfNotNull` means that when nothing is selected, the adapter gets an empty list instead of a list holding a null. That is a small but real difference from today, and I'll accept it rather than force the value with `!!`.

A test should pin down a few things. The fragment compiles against the new APIs. Typing in `urlSearch` produces a single emission after the debounce window. When `sfVideoInfo` emits, the server has its result flag cleared and its response stored before the script page loads. The downloads fragment and the update dialog call back to the fragment through `listener`. A `getInfo` call from JavaScript runs on the UI thread and reaches the fragment through the interface's `fragment` accessor. I'll also check that `addItems` with no selected resolution adds nothing.